The option row views no longer match the shared UI helpers they rely on. Helpers have been renamed or moved: insets, dp conversion, title styling, view-binding inflation, and the option item switch variant. OptionIconView and OptionView need to use the current names so the module builds again, with no change in look or behaviour.

OptionIconView currently inflates its binding with ViewOptionIconItemBinding.inflate, sets the minimum height with the extension 100.dpToPx(), styles the title with applyDefaults(text = ...), and calls StartEnd20TopBottom10CopyInsets.applyInsets(this) without importing applyInsets. These are probably old helper signatures that have since been renamed or moved elsewhere in the project. The fix is a rename pass. applyInsets now comes from the spacing package, dp conversion becomes a plain dpToPx(100) call, the title uses setStyleAndText, and the binding uses inflateInto. I keep the comment that 100 dp is converted for the screen's density, because it is still true. I'm not adding compatibility shims for the old names, because that would leave two ways to do the same thing.

OptionView needs the same edits. It also has to match on OptionItem.Switch in createTrailingView instead of SwitchItem. The loading visibility logic, the icon, and the click handling stay as they are. I still need to check other call sites of the old helpers and confirm inflateInto attaches to the parent the way inflate did. A test should check that minimumHeight equals the pixel value of 100 dp and that the title text is set.